The first step of the business details flow breaks when Android re-creates it. This happens, for example, after the activity is recreated while the screen is open. The step then comes back without its parent screen or the employer it edits. If an ABN lookup or a WPN check is still running, its reply can arrive after the step has been detached, and handling that reply touches views that no longer exist. A second problem: closing the logo preview only hides it, so the discarded image is still saved. The step should survive re-creation, and a closed logo should stay gone.

This fragment gets mainFragment and employer from whoever builds it. When the system re-creates it through the empty constructor, both are null, and onCreateView then wires listeners that read employer.company. The step sits inside CompleteBusinessInfoMainFragment, which also keeps a static employer. So at the start of onCreateView I fill in each field only when it is still null: mainFragment from getParentFragment(), employer from that static. This is simpler than moving the employer into arguments, because the parent already owns the shared instance and the other steps need to see the same object. Steps 2 and 3 need the same two lines, and I'll change them alongside this one.

The callbacks are the second risk. The getAbn callbacks in onResult and onFail start by setting employer_abnLoading to GONE. The WPN validation callbacks go on to show messages or advance the step. If the fragment has been torn down by then, that work fails. I add an isAdded() return to each of the four callbacks. In the WPN callbacks I keep hideLoadingDialog() before the guard, so a dialog is never left on screen. In the ABN callbacks the guard comes first, since the very first thing they do is touch the view.

The close button on the logo preview only calls showLogo.set(false). Its comment says userImage and employer.company.imageUpload keep the picked image, so a logo the user closed still gets uploaded. I clear both fields before hiding the preview.

For tests, re-creating the dashboard while the business details are open and an ABN lookup is in flight should not crash. The review and its pay item screen should also survive re-creation, which needs argument-backed state in those fragments. Pulling the shared navigation into a helper keeps those tests short.